The user trading-area list crashes or shows broken cards when a dynamic entry marked as an image post has no cover images. It also shows an empty buy/sell block when an entry has no associated order. Such entries should render cleanly instead, with the missing image area or trade section simply hidden. This keeps the feed stable for incomplete data.

In the adapter's convert logic, when uploadType is "img" the code unconditionally calls item.getImg_cover().get(0). A null or empty cover list therefore throws and breaks the whole list. I'll guard that call with ObjectUtils.isNotEmpty, which the file already uses, and load the first picture only when one exists. Otherwise I hide holder.fl_pic. Falling back to a placeholder is another option, but an image post with no images has nothing meaningful to show, so hiding the frame is cleaner. One thing still needs a look: whether fl_pic is set back to VISIBLE elsewhere for recycled holders. If it isn't, a reused view could stay hidden.

In the trade branch, ll_use_buy_or_sell is always made visible, but its contents are filled only when order is not empty. That leaves a blank block. I'll set its visibility from the same isNotEmpty(order) check. Tests should cover an "img" item with null and empty covers (no crash, frame gone) and a trade item with and without an order.